In the multi matrix chart, asking for the row totals (the SumYTotal setting on the chart document) does not give a proper Total column in the HTML output. The header cells for the Total and Percent columns are defined under the X-side flags, while the cells are filled under the Y-side flags. The table is then wrong: the row-total values land under no "Total" header, or a header appears for a setting the user never chose. With only the row total selected, a Total column should appear beside the employees' columns, with its header and its values lining up.

In Report_MultiMatrixOutput, the block that defines the extra Total and Percent columns checks data.getShowSumXTotal() and data.getShowSumXPercent(). The comment there admits the column definitions sit under "their own flags" while the fill methods write those fields under theirs. So when a user sets SumYTotal only, the fill methods probably write row totals, but no column is declared for them. When only the X flag is set, a Total header appears with no values under it. This mismatch is the bug. The header and the cell writers must agree on which flag controls the column.

The cleanest fix is to make the definition side use the same checks as the fill side: data.getShowSumYTotal() for the Total column and data.getShowSumYPercent() for the Percent column. The other option, switching the fill methods to the X flags, would flip what the user-facing SumYTotal setting means. The chart documents and the fill code already treat the Y flags as governing these columns, so the definition side should follow them. I leave the resultsTypesAsColumns branching alone; only the guarding condition changes, and both column layouts gain the fix. I should still check that the X-total row logic elsewhere uses the X flags consistently, though that is a separate concern.

For the test, I build the smallest realistic case: one employee, one project with one job, and two TimeBits in February 2026. The chart uses Employee on X, Projects on Y, the "Actual Time" result mode, SumYTotal set to true and HTML display. After checking that the result is valid and has a file, I assert that the HTML contains "<th>Total". That pins the header to the Y flag. A percent case could follow later.